The home page's data and load state are muddled. Its loading code and event handlers talk to the casino view model through names like footerLoaded, footerVisible, footerItems, bannerLiveData, sportLiveData and footerLiveData, which say nothing about what they actually hold. The header (highlight) events and the standard events also have no clear single place to live. I want the home page's load triggers, its chosen boost tab and its "cached rows already shown" flags named for what they are, and header events plus standard events delivered to the page as one list. That makes the home page easier to follow and change.

Today the home load coroutine clears footerLoaded and posts to bannerLiveData and sportLiveData after its 3000 ms delay. It clears footerVisible before posting promoLiveData, and observes footerLiveData before calling loadHomeData. The header handler in HomeFragmentAction writes footerItems.headerEvents and calls footerItems.notifyItemsChanged, but only while footerLoaded is unset. The boost tab listener filters footerItems.banners by boosterType. None of these names describe the data, and the rows are split between this holder and CasinoHomeDefaults.

I'm keeping the rows in CasinoHomeDefaults rather than moving them into CasinoViewModel, because other readers already use that object, such as homeCasino for the favourite toggle. So I'm adding headerEvents and standardEvents there. CasinoViewModel then holds only page state. That is one MutableLiveData<Unit> trigger for each load (casino games, categories, promotions, standard events, highlights), the existing promo and points signals, selectedBoostTab (null until the first list arrives), hasStandardEvents and hasFeaturedMatches, and two flags for holding off a refresh. getStandardEvents(withHeader) builds the list with header events first. notifyItemsChanged posts it to refreshLiveData. I use postValue because the coroutine and the handlers may run off the main thread.

The callers change with this. The coroutine now uses the new flags and triggers and checks CasinoHomeDefaults.newGames. The header handler writes CasinoHomeDefaults.headerEvents, and a null list still becomes an empty one. The boost listener reads braraTroEvents. A new FragmentObserver submits the refreshLiveData list to the standard events adapter. A test should check that notifyItemsChanged delivers the header events before the standard events, that getStandardEvents(false) leaves the header out, and that header updates are ignored once hasStandardEvents is set.